When a category banner is passed through a Parcel, for example between screens or across process recreation, its subCategoryId is lost and comes back with its default value. Navigation that depends on the sub-category then breaks. The banner should survive a parcel round trip with every field intact.

The nested banner class in FullCategoryBanner implements Parcelable by hand. writeToParcel writes a long run of strings, ending with targetCatId, userNumber and then userId as a Long. The Parcel constructor reads the same fields back in the same order. subCategoryId is left out of both sides, and a comment says it keeps its default. So anything unparcelled has subCategoryId at whatever the constructor default is, probably an empty string. Any code that relies on it after a config change or an Intent extra gets the wrong value.

The fix has to touch both sides. I write subCategoryId right after targetCatId and read it back at the same position, as a string with an empty fallback like its neighbours. Putting it anywhere else on one side only would shift every later read, and userId's readLong would pick up the wrong bytes. A round-trip test should parcel a banner with every field non-default, subCategoryId included, then unparcel it and assert equality with the original. The data class equals covers every field, so it also catches order mistakes.